The data-binding classes across several feature modules (helpdesk, recognition, separation and the main app) get their default binding component from `BindingInflater`. That helper is being retired in favour of `DataBindingUtil` in the `com.fenvora` package. Every binding should take its default component from there instead, so that only one entry point remains. The existing `inflate` and `bind` overloads must keep their signatures and behaviour.

Right now each binding class, such as `ItemCategoryHelpdeskBinding`, has three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one forwards to a component-taking variant, passing `BindingInflater.getDefaultComponent()`. The classes import `com.fenvora.BindingInflater` only for that call. The need is simple: the default component should come from `com.fenvora.DataBindingUtil`. For every binding this means swapping the import and the three call sites. `DataBindingUtil` must expose a static `getDefaultComponent()` returning the same type the component-taking overloads accept. That still needs a check before I touch all the files.

I could keep `BindingInflater` as a thin delegate. But leaving two names for the same thing invites drift, so I'll update every binding class in the same pass: helpdesk, recognition, separation, and the app module's `ItemEmployeeViewBinding`, `ItemCtcProrationReqBinding`, `ItemDelegationBinding` and others. I'll grep for any leftover `BindingInflater` references in other files too. The helpdesk comment still mentions BindingInflater, which probably deserves a follow-up. A test should confirm that the no-component overloads pass exactly what `DataBindingUtil.getDefaultComponent()` returns.